The rewarded ad controller calls its own field and methods through trivial private wrappers: a getter that returns the rewardedAd field, and two one-line methods that only forward to loadAd and showAd. This indirection hides what the load and show paths actually do and makes the class harder to read. It should call the real members directly, with behaviour unchanged.

In RewardedAdController the load path checks whether an ad exists with getRewardedAd(), reads isLoaded() through the same getter, and calls triggerLoad() when nothing is loaded. The show path checks getRewardedAd().isLoaded() and calls triggerShow(), and otherwise clears the local loaded flag. getRewardedAd only returns rewardedAd, and triggerLoad and triggerShow only call loadAd and showAd. None of the three adds checks, logging or threading, so they are pure indirection. I am doing the same tidy-up in GameEngine, where static pass-throughs such as startAppLoading and refreshSafeArea are also being inlined.

I am replacing each call with the field or public method it wraps and deleting the three private helpers. Because they are private, no other class can depend on them. Behaviour must not change. A missing ad still leaves loaded false and starts a load. An ad that has already loaded is kept. On the show path, a null rewardedAd still throws inside the try block and is reported through GameEngine.reportException, as it did before. A test should pin down that loadAd runs only when the ad is null or not loaded, and that showAd runs only when isLoaded() is true.